On devices where the app cannot read phone state, or where Build.SERIAL only reports "unknown", the device id stored at start-up for requests is wrong: a refused phone-state read stops the lookup before it reaches the later sources, and the literal "unknown" can be accepted as a real serial. The id should still come out as the device's ANDROID_ID in both cases, so that requests carry a real per-device identifier. A test should confirm this.

In AppUtils.getDeviceId the telephony read and the Build.SERIAL read sit in one try block. The serial is taken by reflection on Build's SERIAL field and accepted when it is non-empty and isInvalidDeviceId does not reject it. So when the telephony part throws, most likely a SecurityException because READ_PHONE_STATE is refused, control jumps straight past the serial check. What the existing handler does then still needs a look, but it probably never reaches the ANDROID_ID fallback further down. On top of that, many devices report Build.UNKNOWN ("unknown") as the serial. isInvalidDeviceId apparently lets that through, so "unknown" can be returned as if it were a real id and shared across devices.

I will close the telephony section with its own catch that swallows the failure and goes on, and start a separate try for the serial. I will also reject Build.UNKNOWN next to the empty and invalid checks. I could instead add "unknown" to isInvalidDeviceId. But that helper may also judge the telephony id, and "unknown" is specifically the serial's sentinel, so checking against Build.UNKNOWN at the serial step keeps the meaning local. The empty catch is deliberate. A missing permission is an expected case, not an error, and the code comment should say so.

The test in HomeJobsTest writes a known ANDROID_ID through Settings.Secure and checks getDeviceId returns it. Under Robolectric the serial is "unknown", so this pins the new rejection. It then revokes the permission through the TelephonyManager shadow with setReadPhoneStatePermission(false) and asserts the same ANDROID_ID comes back, which pins the split try. I'll also tighten the wording of the tag-guide test's comment while I'm in the file.